In SocketRequest, several local variables carry names that mislead anyone reading them. The four ban-dialog builders in the error-code switch use the "m" prefix, which in this codebase marks member fields, yet they are plain locals inside each case. In the loop over pending tasks, a local called "hasTask" reads like a boolean but holds a RequestTask. This makes the error handling and the task lookup harder to follow and invites confusion with real fields. Please rename these locals to descriptive, convention-following names. Runtime behaviour must stay exactly the same.

The command-lookup method in SocketRequest walks over listenerMap.keySet(). For each key it fetches a RequestTask into a local named hasTask, checks it for null, and returns true as soon as getCommand() equals cmd. The name hasTask reads like a predicate, so a reader has to stop and see that it is an object, and that the boolean answer is really the method's return value. This is a pending entry in the listener map, so I am calling it pendingTask. The null check, the comparison against cmd and the early return all stay as they are.

The other spot is the error-code switch. The cases kErrCodeUserBanSocial, kErrCodeUserBanPost, kErrCodeUserBanModify and kErrCodeUserBanGame each create a ReportErrorInformDialog.Builder from ActivityManager.getInstance().currentActivity(). Each builder is held in a local named mSocialReportBuilder, mSpeakReportBuilder, mModifyReportBuilder or mMatchReportBuilder. The "m" prefix is the member-field convention, so these names suggest state that outlives the call, and they are not that. I am dropping the prefix and keeping the rest of each name: socialReportBuilder, speakReportBuilder, modifyReportBuilder, matchReportBuilder. Keeping the stem means each builder still lines up with its case and its BanType check.

I could go further, since the four cases are nearly identical. Each loops over banInfos, matches a BanType value, and sets the title, message, ban timestamp and a "知道了" negative button before create().show(). Folding them into one helper that takes the BanType and the title string is tempting. But that changes structure, and the cases differ in small ways: the social case chains setTitle with a trailing dot on one line, and the modify case has an extra blank line before show. A pure rename keeps the review trivial and the risk near zero. I leave that refactor for separate work.

There are a few edge cases, and the rename must not touch any of them. If banInfos is null, or no entry matches the case's ban type, the builder is still created and shown without a title or message. The comment in the social case says so, and all four cases keep that behaviour. In the lookup loop, the result variable is declared but the loop returns true directly. I leave both alone, since this is only about names. I also need to check that none of the new local names shadow a real field in SocketRequest. If a field called socialReportBuilder or pendingTask exists, the rename would quietly hide it inside those scopes. I expect none do, but I should grep before finishing. Every use of each old name also has to move together: the setTitle, setBanTimestamp and setNegativeButton calls and the final create().show() in each case. Because these are locals, nothing outside this method can refer to them, so no other file needs editing.

A test should pin down that behaviour is unchanged. The lookup method should return true when some pending task has a matching command, false when none does, and false when listenerMap is empty. For the ban cases, a test with a matching BanInfo should check that the dialog gets the expected title, reason and timestamp. A test with null banInfos should check that a dialog is still shown. Any existing tests around these paths should pass without edits, and a clean compile would confirm that no old name was missed.